The pinned local AI model is described by the same file name, size and SHA-256 hash typed out as literals in many places. The model installer, the manifest check, the gate file, the progress totals and the Gemma licence notice each carry their own copy, and the runtime build tag is repeated the same way. Comments already warn that if one copy changes without the others, stored gates stop matching or the notice describes the wrong file. Updating the model or runtime should mean editing one place, and every consumer should stay in agreement by construction.

Today ModelInstaller hardcodes the model path segment "gemma-4-E4B_q4_0-it.gguf", the size 5154941280L and the 64-character hash. The hash appears four times: in the installed check, the verify-before-download shortcut, the fetchSource call and writeMarker. LocalAiManifest, LocalAiService, LicenseFiles and RuntimeInstaller repeat the same values, along with the Hugging Face URL, the repository, the commit, the "b11870" build and the 24 GiB unload threshold. The installed check compares the marker contents against the literal, and writeMarker writes a literal. If those two ever differ, an installed model is never seen as installed. That drift is the real risk.

I am adding one holder class, LocalAiSpec, in the localai package. It exposes MODEL_FILE, MODEL_BYTES, MODEL_SHA256, MODEL_REPO, MODEL_COMMIT, HUGGING_FACE_URL, RUNTIME_BUILD and the RAM threshold, and every site reads from it. Another option is to have ModelInstaller read the values from LocalAiManifest, but the manifest is exactly what gets checked against these pins. Pinning values on the thing being validated would mix the roles. A plain constants class that everyone depends on keeps the trust anchor separate. Once the values cannot diverge, the warning comments in LicenseFiles and LocalAiService no longer apply, so I drop them.

Some details need care. MODEL_BYTES has to be a long. The manifest compares it with Objects.equals against asLong(...), so autoboxing has to give a Long rather than an Integer. The total check in the manifest also uses it. The hash constant must be in the same case as before, because the marker and gate comparisons use case-sensitive equals and files already on disk must keep matching. HUGGING_FACE_URL should be built from, or be equal to, the repo, commit and file values, so that the mirror-dedup check still recognises the built-in source. The runtime folder name must stay "b11870-<platform>", or existing installs would be re-downloaded. The gate's runtime.build value is written from the same tag, but the gate check does not compare it.

Tests should pin down the following. The constants keep the old literal values. modelFile() still resolves to models/gemma-4-E4B_q4_0-it.gguf. A marker written by writeMarker is accepted by the installed check. The gemma notice text is unchanged. A manifest listing the built-in URL does not get a duplicate Hugging Face source.